In the home hot-sale list, the pictures on person (banner-style) rows and goods rows can come back blank or stale when a row scrolls back into view or the screen is revisited, because the row is shown again without being rebound. Each of these rows should always show its current picture when it reappears.

Today the row picture is probably only loaded while the row is being bound. When RecyclerView detaches a view and later reattaches it from its cache without rebinding, nothing requests the image again. If Glide has cleared or lost that load in the meantime, the ImageView stays empty or keeps an old picture. Forcing a full rebind, for example with notifyDataSetChanged when the screen comes back, would be heavy. It would also start another like timer for every live row, because each bind of a live row starts one. So I only reload the picture in onViewAttachedToWindow and leave the rest of the bind alone.

ViewHolderPerSon uses GlideUtils.setBannerImg on mPic, and ViewHolderGoods uses GlideUtils.setImg on mImgPic. I still need to check that this matches what the bind does. Other holder types stay untouched. getAdapterPosition can return NO_POSITION while updates are pending, and the list may have shrunk, so I guard both before reading mList. A test should cover these cases:
- A row scrolled away and back shows its own picture.
- Attaching a row whose item was just removed does not crash.
- Live rows gain no extra timers.